On the message box screen, pulling to refresh can leave the user stuck. When the server never answers, the spinner keeps going and the "no network" tip never appears, because the timeout check is driven by a flag that belongs to a different screen's adapter. When the server answers with an empty first page, the spinner also keeps going and the empty-state view is never shown. The wanted behaviour is this: a refresh with no answer within ten seconds stops the spinner, shows the network tip and hides the list. An empty answer stops the spinner, and when nothing was loaded before, it shows the empty view instead of the list.

Right now `refreshData` sets `AdAdapter.isNews = false` and schedules a check after 10000 ms. That check only acts if `AdAdapter.isNews` is true, and inside that block it tests `!AdAdapter.isNews` before toasting `no_newwork_tips` and hiding the swipe layout. The inner condition contradicts the outer one, so the timeout toast can never fire. On top of that, the `DataManager.getMessage` callback in this activity never touches `isNews`. So the flag says nothing about whether this screen's own request answered. It is a static shared with an unrelated ad adapter, and it could be flipped from elsewhere.

I want the activity to own the answer state. A private `answered` field, cleared at the start of each refresh and set first thing in the message callback, gives the delayed check a truthful signal. The check then fires when `!answered`. I keep the inner `!answered` guard, which now agrees with the outer condition. The alternative is to fix the condition on `AdAdapter.isNews` and have the callback set that static. I reject it because it couples this screen to another adapter and leaves it open to interference. With the field in place, the `AdAdapter` import goes away. Other users of `isNews` stay as they are, though I should check that nothing relied on this screen resetting it.

The empty-rows branch needs its own fix. It currently only calls `nodata?.setType(4)` when `adapter` is null, and marks `isFinsh` otherwise, so the spinner never stops. I'll turn off `isRefreshing` in that branch in both cases. When `adapter` is null, I'll also hide the swipe layout and make `nodata` visible, mirroring what the timeout path does.

Some edge cases. If a failure goes through a path that doesn't reach this success lambda, `answered` stays false and the timeout tip appears, which is reasonable. A late answer after the timeout sets the flag, but the screen is already hidden, and the rest of the success path probably needs a look for that. Tests should cover four cases: no answer within ten seconds gives the toast, stops the spinner and hides the list; an answer in time gives no toast; an empty first page shows `nodata` and hides the list with the spinner stopped; an empty later page sets `isFinsh` and stops the spinner.